The data-binding classes use parameter and local names that don't follow Java conventions. Some are capitalised, like setter parameters DoneVisible and BackVisible. Some are long and hard to read, like BackButtonRVisibleViewGONEViewVISIBLE. Others are generic and say nothing, like arrayList, bool, z, i and simpleDraweeView. Reading these classes is harder than it should be, and the capitalised names look like types.

I'd like these names made lower-camel-case and descriptive across the binding classes, starting with the title bar binding. Behaviour must stay exactly the same: the same setters, dirty-flag handling and visibility updates.

TitleBarBindingImpl's setters take capitalised parameters, DoneVisible and BackVisible. Each one stores the value into mDoneVisible or mBackVisible, then ORs its dirty bit inside a synchronized block: 0x4 for back, with done presumably 0x1 given the mask comments. executeBindings copies those fields into locals that are also capitalised. It computes two ints named BackButtonRVisibleViewGONEViewVISIBLE and DoneButtonRVisibleViewGONEViewVISIBLE, using safeUnbox under the 0x9 and 0xc masks, and applies them to ivDone and ivBack. The names make the logic hard to follow, and the capitalised locals read like type names.

The fix is purely a rename. The parameters and locals become doneVisible and backVisible, and the computed ints become doneVisibility and backVisibility. I'm keeping the m-prefixed fields, the masks, the branch structure and the ivBack hasOnClickListeners guard around MediaOpener.setGoBackOnClick exactly as they are. I thought about going further, for example merging the two checks on 0xc, since the computation and the setVisibility call test the same mask. That would mix a behaviour-adjacent restructuring into a naming cleanup, so I'm leaving it alone. The existing comments about the masks still hold after the rename.

The same treatment applies to the sibling bindings. Setters in StickerEditorBinding, ThumbItemBinding, WatermarkTabsBinding, HistoryItemMoreBindingImpl and TextEditorBinding take lowercase names. MediaPickerBinding and VideoGridBinding get files and hasSelection. The constructors in MediaItemBinding, ProcessDialogBinding and DateWiseHistoryItemBinding get parameters named after the fields they fill. In DateWiseHistoryItemBinding the inflate flag becomes attachToRoot, and its Javadoc, which mentions z by name, has to be updated to match.

One thing needs care. Where a parameter now shadows a same-named field, as with hasSelection, files, loader, thumbnail and sdv, every assignment must use this. so the field is really written. Some setter parameters now match a field name only by the m prefix, and those are unaffected. Renaming parameters changes no signature, so callers and overrides are unaffected; the declared abstract types stay the same.

For testing, I'd pin the rendered behaviour. Calling setDoneVisible(true) and executing pending bindings should make ivDone VISIBLE. Calling only setBackVisible(false) should set ivBack GONE while leaving ivDone untouched. setHasSelection and setFiles should still reach their fields.